The media tool page body, which serves both the cover-frame extraction and the video compression screens, no longer builds against the shared tool UI pieces. It drives the composer by hand, passes change masks and group keys, and wraps the picker card in an internal Compose runtime helper. The panel, section, button, preview and picker card it calls now take ordinary composable signatures. I want this body rewritten as plain composable code so the module compiles again. Both screens must look and behave exactly as they do today.

Today `MediaToolContent.invoke` is a `Function3<PaddingValues, Composer, Int, Unit>` that does all of Compose's plumbing itself. It calls `ToolOptionsPanel(tool, null, composer, 0)`. It calls `ToolSection` with explicit `composer`, `changedInstance = 54` and `changed = 0`, and it builds that section's content with `composableLambda(composer, key, true, ...)`. Variant 0 uses key -970607040 and variant 1 uses 1942659634. `ToolButton` and `ImagePreview` also get `composer` plus magic `changedInstance`/`changed` values. The other screens in this package are moving to normal composable calls, and their callees now take only real parameters such as `tool`, `text`, `toolId` and `modifier`. So these hand-wired calls no longer match anything, and they lean on `androidx.compose.runtime.internal`.

I keep the class a `Function3` because the scaffold probably still invokes it that way. The body becomes `composer.call { ... }`, which is the helper the sibling content classes use to step from an explicit composer into composable scope. Inside it I call `ToolOptionsPanel(tool, null)`, `ToolSection(modifier = ...) { ... }`, `ToolButton(...)` and `ImagePreview(file = file)` as ordinary composables. The compiler then produces the groups and change masks. The hand-chosen keys only kept the two cards' groups apart. The two `when` branches already get separate groups, so those keys and the comment about them can go. The comment about card variants 11 and 13 stays, because that number is still what selects the picker content.

Inside the section I still construct `ToolSurfaceCardContent(..., 11)` or `(..., 13)`. It is itself a function object taking a scope, a composer and an int, so I invoke it with `(this, currentComposer, 0)`. Rewriting it into a plain composable would touch a class that other screens share. Its launcher parameter is now probably typed `ManagedActivityResultLauncher<String, *>`, while this class stores `onAction` as `ActivityResultLauncher<String?>`. I cast at the call site rather than change the field type, so callers constructing this class are unaffected. The cast holds only if the launcher handed in really comes from `rememberLauncherForActivityResult`, and I need to confirm that at the construction sites.

`secondaryState` widens from `MutableState<Boolean>` to `MutableState<*>`. It is only passed through to the card and to `ExportAction2`, never read as a Boolean here. The card variants probably put different types in that slot, so the wider type is the honest one. `ExportAction2` now probably takes its variant discriminator first, so the `3` moves to the front of its arguments. `ToolActionLambda3` appears to expect `MutableState<Any?>` for its states, so `pickedUri`, `enabledState` and `fileState` are cast through `Any` to satisfy the generic invariance. These are unchecked casts, so the lambda must not write a value of the wrong type into them. That needs a look in `ToolActionLambda3`.

Behaviour has to stay the same in both branches. Padding is still applied before `verticalScroll`. The button is enabled only when `pickedUri.value != null`, and it shows loading while `enabledState.value` is true. The labels stay "提取最佳高清静态封面帧" and "开始执行视频压缩瘦身". The 8 dp spacer and the preview still appear only once `fileState.value` is non-null. Reading these states inside normal composable scope also means recomposition follows them properly, with no stale manual change flags in the way.

To test this, I render each variant and check three things. The picker card shows the variant-11 or variant-13 content. The button stays disabled until a Uri is set and shows loading while `enabledState` is true. The preview block is absent until a file is placed in `fileState` and present after. It is also worth switching `variant` within one composition to confirm the two branches do not share card state.